The dialog fields on GameScreen are named after unrelated things. tableView holds a DoubleRewardDialog, cardView a CountdownAdDialog, chipView a NotEnoughMoneyDialog and chatPanel a RateDialog. Call sites read wrong and invite mistakes. Every field should be named after the dialog it holds, with behaviour unchanged.

In GameScene's end-of-round code, a second consecutive win (winBeNAO >= 2) resets countWin0. It then calls tableView.showWithReward when showBigWin is 0, or cardView.show otherwise. On a loss with HighScore below 100000 it calls chipView.show. Once the third local win passes while not yet rated, it shows chatPanel through Transitions.show. The logic is fine, but the names hide which dialog each branch opens.

Since GameScreen's fields are being renamed, every reference here must follow: doubleRewardDialog, countdownAdDialog, notEnoughMoneyDialog and rateDialog. A plain rename keeps the conditions, the prefs writes and the order of calls exactly as they are. The other holders also need a look, such as PopupQueue, the back-key handling in GameScreen and AdOfferTest. The existing ad-offer tests should still pass with the new names. They pin the payouts: 1500 or 0 for the double reward, 500 via altRewarded for the countdown, and 5000000 for not enough money.